Paying for an order needs to work end to end, and today that is neither reliable nor checked. When Alipay or WeChat reports a successful payment, the server must record the order as paid with the right pay type. The app should then say so and open that order's details, and a paid order's details must no longer offer a way to pay. An order the user abandoned at checkout must still be payable later from its details page, using the payment row that is checked first. The cancel path is already tested. The success path, which is what actually takes the user's money, is not.

The existing checkout test covers only the unhappy WeChat path. PaymentActivity starts the WeChat flow, WXPayEntryActivity comes back cancelled, the toast reads "支付取消", and the server still holds the order as "state 0 paytype 1". Nothing follows a payment that succeeds. So I can't tell whether a paid answer from either SDK ever reaches /order, whether OrderDetailAcitvity hides its payment controls afterwards, or whether the 付款 action on an unpaid order's details works at all.

I want one scenario that walks both success paths. First I call userWithCart and openPayment, then finish the activity, which leaves an order at checkout. I read its id back from /order/myOrder with state "1". Next I relaunch PaymentActivity with the same intent, choose alipay_layout and press paynow. After the H5AuthActivity step returns, I expect the "支付成功" toast, a started OrderDetailAcitvity carrying an "oid" extra, the server showing "state 1 paytype 2 1x2 2x1", and bottom_bar GONE on that detail screen. After that I open the abandoned order's details and press action_btn without choosing anything. I expect the WeChat path to run, the toast to read "微信支付成功", and the server to show "state 1 paytype 1". That last check also confirms that relaunching checkout creates a fresh order and does not pay the abandoned one. Otherwise the left order would already be paid by Alipay.

To drive the success branches I need the test-side PayTask and WXAPIFactory to answer "paid" on request. That probably means a static setPaid switch on each one. It must be reset between tests so the cancel test keeps seeing a cancellation. Wherever the app handles a paid result, it has to notify the server and then navigate to OrderDetailAcitvity with the oid. OrderDetailAcitvity probably needs to decide whether bottom_bar is visible from the order state the server returns, not from how the screen was reached. When the order is unpaid, its action_btn has to start the payment flow itself.

I wait on paid.orderItem and detail.orderItem before asserting, because the detail screen loads asynchronously. I also compare against the server's string rather than only the UI, so a toast shown without a server update can't pass. Because both orders use the same cart, the line items "1x2 2x1" are identical, and only paytype tells the two orders apart.